Null-parameter checks are scattered across several helpers. Some come from `app.ui.Preconditions`, some from `common.Preconditions`, and the method names differ. The UI and model classes, including the COVID support link span, should use the single standard Kotlin runtime null check so behaviour and failure messages are the same everywhere.

Right now `CovidLinkSpan` imports `app.ui.Preconditions` and calls `checkNotNullParameter` on the `View` in `onClick` and on the `TextPaint` in `updateDrawState`. Other classes do the same job through `common.Preconditions`, or through methods with other names such as `checkParameter` and `checkParameterNotNull`. That makes three or more spellings of one idea, and the exception thrown for a null argument may differ between them. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature matches the existing calls, so the empty-string parameter name passes through unchanged. I'm not rewriting the checks as `Objects.requireNonNull`, because these classes follow the Kotlin null-check style.

Each touched file needs its import swapped or added. In `app.ui` classes like `Result`, `OtpDetailsMapper` and `TransactionHistoryState`, the helper was resolved without an import, so an explicit `Intrinsics` import has to be added there. Once no callers remain, the old `Preconditions` classes can probably be removed, but that still needs a look. A test should check that passing null to `onClick` or `updateDrawState` still throws, and that a non-null view still starts the VIEW intent.